The chart drawing code uses several overlapping helper classes for the same jobs: mapping a point through the chart matrix, drawing a bitmap into a rect, and converting dp to px. Different drawers and layers call different ones. The trade-signal drawer should use the single shared set of helpers, so there is one place to maintain, and its icons must render exactly as they do today.

TradeSignalDrawer maps each signal's price point with ChartCoordinate.mapPoint(matrix, x, y). It picks the larger or smaller icon depending on whether coordinate.getScale() is above 1.7f, offsets iconRect, and draws with ChartDrawUtil.drawBitmap. Other renderers do the same work through ChartUtil.mapPoint and DrawUtil.drawImage. We are moving everything onto CoordinateSpec for point mapping and chart.util.ChartDrawUtils for drawing. Once the old classes go, this file will not compile unless it follows.

So the edit here is only the two imports and the two call sites. I'm keeping the same arguments: the matrix and x/y for mapPoint, and the resource id, rect, width and height for drawBitmap. I'm not touching the scale threshold or the offset logic, so placement should be unchanged. What I still need to confirm is that CoordinateSpec.mapPoint returns a fresh float array of mapped x and y, as the old helper did. I also need to check that ChartDrawUtils.drawBitmap scales into the rect the same way. PriceMarkerDrawer, MinMaxLabelDrawer, EventTipLayer and KStoryLayer move together with this file. A test should check that icons land at the same mapped screen positions, and use the same size variant, on each side of the 1.7 scale threshold.